Resource identifiers are spread across several holder classes that overlap. The battery warning dialog reads view ids from ResourceIds and strings from StringResources in app.resources2. Other screens use com.drabedex.preference.IdRes and PreferenceResources, or res.ViewResources and res.StringResources. The same kind of id ends up under different names depending on which file you open, which makes lookups and refactors error-prone. We want every view id and string id referenced from one shared place. The dialog, timer preference, ads consent screen and battery settings list should keep behaving exactly as they do now.

The battery warning dialog inflates its layout through LayoutIds from app.resources2. It then looks up the close button, quit button, message text, "don't show again" checkbox and battery settings list through ResourceIds. The checkbox label comes through StringResources.cx_batteryWarning_dont_show_again. None of that logic is wrong. The close and quit listeners, the quit button showing only when requireTurnOffOptimizations is set, and the checkbox appearing only when the stored show count is non-zero and hideDontShowAgain is false are all fine. The problem is purely where the identifiers come from. The same concepts live in several parallel holders: app.resources2, com.drabedex.preference and res. Each file picks whichever one it grew up with.

I am consolidating onto two holders in a shared package, app.res.ids. ViewIds takes view ids and StringIds takes string ids, with the field names unchanged. Keeping names like cxBatteryWarning_btnClose and cx_batteryWarning_dont_show_again exactly as they are makes this a pure import-and-qualifier swap. That way no call site needs rethinking. I could have made one of the existing holders canonical, say app.resources2.ResourceIds. But that name says nothing about what kind of id it holds, and the preference and res packages would still need moving. A neutral package split by resource type reads better and matches how the ids are actually used.

In this dialog, LayoutIds stays imported from app.resources2 for now. I am only moving view and string ids here, and the timer preference likewise keeps its own LayoutIds import. The battery settings list moves everything, including layouts and drawables, into the new package. So layout ids will briefly live in three places, and I will probably finish unifying them separately. Other things need a look. Every remaining reference to ResourceIds, StringResources, IdRes, PreferenceResources, ViewResources and the res package has to go, along with the old holder classes once nothing references them. I also have to confirm that ViewIds and StringIds define every field these callers use. That includes odd spellings such as cxBatteryWarning_chkDontShowaAgain, which I keep as they are rather than fixing in passing.

Since the values should resolve to the same Android resources, there is no runtime behaviour to change. A build that compiles is the main check. Beyond that, a test should show the dialog with and without requireTurnOffOptimizations and assert the quit button's visibility. It should also assert the checkbox stays hidden on the first build and shows its label text afterward. A similar check on the timer's labels would catch a string id that points at the wrong entry.